The device ID that `sendDeviceInfo` reports goes through a local variable and a `setDeviceInfo` parameter both named "deviceConfig". This misleads readers into thinking a configuration object is passed. The value should be named for what it is, so the session reporting code reads plainly and the explanatory doc note is no longer needed.

In `SessionReporter.sendDeviceInfo`, the value returned by `getDeviceId()` is stored in a local called `deviceConfig`. It is then handed to `SessionEvent.setDeviceInfo`, whose second parameter is also `deviceConfig`, and that parameter is passed straight into `setDeviceId`. The Javadoc on `setDeviceInfo` even has to explain that "the device config is the device ID". That sentence exists only to paper over the name. Nothing else about the value is config-like.

I'll rename both the local and the parameter to `deviceId`. I'll also trim the Javadoc so it keeps only the note about the environment. This is purely a rename: argument order, types and the `setDeviceId` call stay as they are, so behaviour is unchanged. Java callers pass arguments by position, so other callers of `setDeviceInfo` are unaffected, though a quick search for any other use of "deviceConfig" is worthwhile. There is no behaviour to pin down beyond the existing expectation that the reported device ID equals `getDeviceId()`.